When a user picks a photo from the gallery with the cut-out button, cuts it out and comes back to the frame editor, the cut-out should appear on the canvas as a new sticker. Today it only works if the sticker panel was opened earlier in the session, so a fresh editor silently loses the cut-out. Cut-outs should work without the sticker panel being opened first.

Today `showShopFragment` creates or looks up the `StickerFrameFragment` under the tag "ShopFragmentTab" and stores it in a separate `shopFragment` field. The class also has `stickerFragment`, which probably is the field the sticker-adding code relies on. It is filled only when the user opens the sticker page, and nothing in the editor's setup creates the fragment. The sticker colour list set up by `setupHairColorList` also waits until then. So when the cut result comes back, the sticker path probably finds a null fragment or empty colours and adds nothing. Two fields for the same tagged fragment invites exactly this. I'll drop `shopFragment` and have `showShopFragment` fill `stickerFragment`, keeping the null check and tag lookup. Any other uses of `shopFragment` in the file need switching over too.

Rather than building the fragment lazily inside the cut-result handler, I'll call `showShopFragment` and `setupHairColorList` during setup, after the editor and watermark views and before `applyShopIntent`. Then every later path sees a ready panel. The guard makes repeat calls harmless, and after re-creation the tag lookup reuses the existing fragment. `commitAllowingStateLoss` is asynchronous, so the fragment's views may not exist right away. That needs a look if anything touches them synchronously. The test should drive the real flow: tap the cut button and check request code 9. Feed back a gallery URI and expect `CutActivity` to start. Write a bitmap to "tmp191119", return OK, and assert that `stickerContainer` gains exactly one child.